Component tests that launch the main activity through launchMainActivity leave that activity running after the test ends. Its view models keep collecting, so a late emission, such as the pusher's reset at the end of the test, can draw the trip sheet during the next test's set-up. That makes tests interfere with one another. Each launched main activity should be torn down with the test that launched it.

Today launchMainActivity builds MainActivity through Robolectric's controller, calls setup().get(), and returns only the activity, so nothing ever closes it. Its view models' collections stay live past the test. When the pusher resets at the test's end, they pick up that emission and draw the sheet, and it lands in whatever test runs next. The fix is to keep the controller and close it when the test ends. ComponentTestApp is gaining an atTestEnd list of callbacks that run on the main thread from onTerminate, which Robolectric calls when it terminates the app, so I register main.close() there instead of asking every test to clean up by hand.

Closing the controller posts work, probably Compose's disposal, to the main looper. Robolectric would drop those tasks after the test, so I idle the main looper's shadow right after close to run them. A test should check that the sheet does not appear in the following test's set-up.